The navigation data source no longer matches the navigation state it reads from. It still asks for separate location-state, location-status and route-status objects, a config location, and old pronunciation accessors. Position, speed, heading, remaining distance, off-route, mode and the incident and congestion prompts should all come from the current navigation state, route request and audio data instead. The session interface also now expects answers for the congestion maneuver index, the traffic incident road pronunciation, and whether the prepare and continue prompts have played. Until this is fixed, guidance and voice prompts cannot be built.

Today many getters in DataSourceImpl reach into objects that the surrounding code no longer exposes. isEnabled and isLoaded go through getLocationState(). The latitude, longitude, speed, heading, mode and the incident and congestion prompt states go through getLocationStatus(). Remaining distance and the off-route flag go through getRouteStatus(). The current position is read from getConfig().getLocation(). Pronunciation keys are read with getPrePronunKey, getPronunKey, getPrepPronun and getPronun, and route support is checked with hasPronunciation. The navigation state's mode is read with getState(). None of these fit the renamed API that the neighbouring classes already use, such as isOffRouteFlag on NavigationState.

The fix is mostly a direct mapping. Position, heading, remaining distance, off-route and mode all come from getNavigationState(), using getRemainingDistance, isOffRouteFlag and getFlags. The current fix comes from getRouteRequest().getCurrentFix(). The pronunciation getters become getPrepPronunciation and getPronunciation, and route checks become isSupportedLocale. I keep each method's existing control flow, including the exceptions thrown when a maneuver is missing, so that callers see the same contract. getSpeed now returns a double on the navigation state, so getSpeed2 casts it to int. That truncates rather than rounds, which matches what an int field would have held. The heading string now goes through compassDirection instead of toBytes.

Two prompt states have no direct replacement. For the incident prompt I read the severity from the current audioSet and fall back to TrafficIncident2.NO_INCIDENT when there is none. For congestion I read the level from a TrafficRegion and fall back to 0. Which region applies depends on guidanceMode. In CONST_ACTIVE it is the congestion ahead, held as the route options' start point. In CONST_TRACK it is the congestion the route is in, held as the end point. In any other mode there is none. I put this choice in one small private helper because the new congestion-index method needs the same choice. That method returns the region's maneuver number, or -1 when there is no region. The traffic incident pronunciation returns the audio set's road only when isSupported accepts it, and null otherwise. The prepare-played and continue-played checks simply forward to the route options.

isEnabled now reflects the navigation state's enabled flag, which covers the poor-GPS case, for example in a tunnel. isLoaded becomes "the speed camera state has a route", because a speed camera is shown while that state holds one. The navigation state's mode is read with getFlags everywhere. That includes the span checks comparing against 4 and the guard that rejects modes 7, 8 and 9, so those thresholds still apply to the same field under its new name.

On edge cases, the null guards in getDescription now test getRouteRequest().getCurrentFix() and its location. They do not test getRouteRequest() itself, so I need to confirm that a route request always exists whenever navState does. The congestion and incident paths are null-safe through their fallbacks. The prompt switches keep their existing cases, so a missing incident or congestion still yields the same strings as before. The other callers have moved to the new names too, for example the route request handler and the tile fetcher. The NavigationSession interface probably needs the four new methods declared there, and that still needs a look.

Tests should pin down the following. The congestion index is -1 outside CONST_ACTIVE and CONST_TRACK, and it follows the start point or end point in those two modes. Congestion levels 1 and 2 map to "TC." and the next case. A null audioSet gives the no-incident prompt. The incident pronunciation is null when the road is unsupported. Speed truncates to int. isOffRoute is only true while the route is not active. Lane and guidance-point pronunciations come back unchanged through the renamed accessors.